The nearby offers page builds its session component from an unrelated callback type belonging to another feature. Because of that, nothing ties the component to the page itself. The component should be created from the page's own module, which holds the page as its view.

Right now SdkComponent.sessionComponent takes a FragmentCallback from the de.daldazo.avacar gameprofile package. NearOffersFragment calls it with an empty FragmentCallback {}. So the component depends on an unrelated package, and nothing about the fragment goes into it. The doc comment even calls this the exception to the module-taking screen methods. I want a module for the nearby offers page that holds the page as its ErrorReportingView and builds its presenter. The interface signature should then take that module, so the page is handled the same way as the other screens instead of through an odd callback.

Other code has to follow the signature. This includes the WeCommerceComponent override and its ModuleComponent field and constructor, ServiceModuleFactory, ComponentProvider (which should produce NearOffersPresenter), and the call in the fragment, which will pass itself. A null module should still fail at Preconditions.checkNotNull. A test should check that sessionComponent(...).inject sets a non-null presenter on the fragment.